With "focus before capturing" turned on, the shutter does not reliably give exactly one photo per press. In infinity focus no shot follows. With a real focus run that reports back later, the capture can stall or lose its follow-up focus. Exposure and white-balance locks are also not released after the shutter is let go or a photo is saved. Each press should focus once, shoot once and save once, and then unlock.

Today onFocusResult reads capturePending and focusPendingCapture and then, at the very end, clears both. The trouble is that startTimerCapture or continueCapture run before that clearing. If the capture they start begins its own focus run and sets capturePending again, the trailing reset wipes it out. The later focus result then finds nothing pending, and the shot never happens. I want to copy both flags into locals and clear them first, then act on the copies. That way one focus result still triggers at most one capture, and any focus run started by the capture keeps its own flag. Not clearing at all is no fix, because a stale flag would fire a second capture on the next focus result. Infinity (focus mode 4) has no real focus run. So in the base class, the case 4 branch also needs to call onCaptureStarted after onAutoFocusDone, so a waiting capture actually starts.

onShutterReleased and onPhotoTaken in Main unlock AE/AWB, but as far as I can tell nothing calls them. I'll add empty hooks for both in BaseCamera and make Main's versions overrides. BaseCamera then calls onShutterReleased on the focus key release. At the end of saving, Main calls onCaptureFinished and onPhotoTaken, but only when not bracketizing, because a bracket is several frames. BaseCamera's onPause should also call onPauseStorage. The test should drop its override that turns off focus_before_capturing. With infinity, one press must give one shot. With focus mode 0 and a proxied device whose autoFocus callbacks are answered late, the total must reach exactly two shots and two saves.